The model layer uses several different home-grown immutable list types and empty-list singletons, spread across packages, and they don't line up with each other. In the live-blog article converter, the tab list is still typed and defaulted with these older types. I want this converter, like the rest of the models, to produce and hold the standard kotlinx immutable lists. That gives all mappers and models one collection type, and converted tabs still mean exactly what they meant before.

Right now `ArticleConverter` maps `liveBlog.tabs` into an `ItemCollection<TabItemData>`. It drops tabs that have no display name and turns a missing tab id into "". It converts with an extension `toItemCollection()` and falls back to `EmptyList.EMPTY` both when the mapped list is null and when `liveBlog.tabs` itself is null. Other mappers and `PageData` are moving off `ItemList`, `ItemCollection`, `EmptyList` and `EmptyItemList` onto `kotlinx.collections.immutable.ImmutableList`. This converter has to follow, or its output type won't match the models that consume it.

I'll import `toImmutableList` under the alias `toItemCollection`. That keeps the existing chained calls unchanged, including the `?.takeIf { it.isNotEmpty() }?.toItemCollection()` on the body containers. I could call the static `CollectionUtils.toItemCollection(...)` helper instead, but that would break the fluent chains and make a Kotlin file read like the Java mappers. For the empty fallback I'll use the shared `CollectionUtils.EMPTY`. It is an `ImmutableList<Nothing>`, and because `ImmutableList` is covariant it assigns cleanly to `ImmutableList<TabItemData>`, so no per-type empty factory is needed. The old `EmptyList`/`ItemCollection` imports go away. Other callers of the old types still need a look so nothing ends up mixing the two families.

The behaviour I want tests to pin down: tabs missing a display name are dropped, a null tab id maps to "", an empty body-container list becomes null rather than empty, and a null `tabs` field yields an empty list that is an `ImmutableList`. Tabs should also keep their input order after conversion.